In portrait, the guide screens (MEATER Plus, MEATER, MEATER Block and the device list) size their content to a value converted from the display width rather than to the width itself. As a result the content does not span the screen as intended. In portrait the view should be exactly as wide as the display in pixels. Landscape should keep using max_screen_width.

In adjustLayoutWidth, portrait mode takes widthPixels from the display metrics and passes it through ViewUtils.scaledWidth before writing it into the ConstraintLayout params. The field the result goes into is named T, and what it holds is unclear, but the landscape branch fills it with getDimension(R.dimen.max_screen_width), which is a pixel value. So the portrait branch should also supply plain pixels. Scaling a pixel count yields a unit that does not match, so the view comes out the wrong width. The fix is to assign widthPixels directly, leave the landscape branch as it is, and keep the requestLayout call.

The sibling screens make the same mistake with ViewUtils.toDp or pxToDp, in updateLayoutWidth, fitViewWidth and GuideDeviceListActivity. I am removing the conversion in each of them as well, so that all guide screens behave the same way. I am not adding a helper, because each method is only a line or two. If I find other callers of scaledWidth, they still need a look. A test should check that in portrait the params width equals displayMetrics.widthPixels, on a device where the density is not 1.